The user profile screen in the circle feature crashes when someone collapses the header, opens a chat, or submits a report before the profile has finished loading. At that point the loaded user data does not exist yet. These early interactions should do nothing harmful instead of crashing the app. Once the profile arrives, the screen should keep behaving as it does today.

In CircleUserActivity, the userCenter field is assigned only in onUserInfoLoaded, and three paths read userCenter.getUser() without checking it first. The first is the toolbar offset listener that sets the collapsed title when the state isn't COLLAPSED. The second is openChat, which takes the peer's username for ChatMessageActivity. The third is the login callback for the report action, which passes the username to the "circle_complain" route. The offset listener can fire as soon as the layout scrolls, and a fast tap on chat or report can come before the network response. Any of these throws a NullPointerException.

The smallest fix is a null guard at each read. In the toolbar branch I guard only the setText call, so the color, navigation icon and overflow icon still update when the header collapses. The title simply stays as it is until the data exists. For openChat and the report callback I return early. Falling back to dstUserName for the chat peer is tempting, but the comment says the peer must come from the loaded profile, so I keep that rule. A test should call openChat and trigger the report callback with userCenter still null and expect no crash and no navigation. It should then load a profile and check that the title uses that profile's nickname and that chat and report use that profile's username.